When the database can't be reached at all, for example because the db.password setting can't be decrypted, schema setup and the other store calls fail with a NullPointerException. The real error never reaches the caller. A failed schema update or a failed seeding run also leaves the store marked as ready, or half-seeded. The next call then treats it as complete and never retries. The wanted outcome: callers get the real error, and a failed update or seed is tried again on the next call, so a partial run can't pass for a finished one.

Every session in the schema helper is closed in a finally block with a bare session.close(). If the failure happens before a session is assigned, for instance when opening the session itself throws because the connection settings can't be used, session is still null. The close then throws a NullPointerException, and Java lets that replace whatever the try block threw. The caller never sees the intended wrapped error. The fix at each of these sites, including the seeding block and the two helper methods further down, is to close only when a session exists. The table-scan finally and the seeding finally both get this guard. The earlier one that already swallows the statement close gets it as well.

The second problem is the tables-exist flag in DatabaseStatus. On the update path it is set to true before checkForDatabaseUpdates runs. If that throws, the exception propagates, but every later call sees the flag and skips the method's work, so the update is never retried. Moving the flag after the updates is the obvious idea. But the new-deployment step calls back into this method, and it has to see the flag already set, so the flag must stay where it is. Instead, the catch around checkForDatabaseUpdates clears the flag before rethrowing, and the next call tries the updates again.

Seeding has the mirror problem. Each record commits in its own transaction, so a failure partway through leaves the exported tables and some rows in place. The flag is never set, so the next call scans again, finds tables, and takes the update path. The missing seed records are then never written. I could try to make seeding resumable, but that means checking each of the many seed records. It is simpler to drop the schema in the seeding catch, after the rollback, with schema.drop(false, true). The next call then finds no tables and creates and seeds them from the start. A failure in the drop is swallowed, just as rollback errors are, so the seeding exception stays the one that reaches the caller. The comments on the flag and on the seeding block need rewording to describe the new behaviour.

Other code should probably be checked for the same unguarded close in a finally. The store tests will exercise several entry points, not only the schema helper.

A test should pin down what each call throws while the store check fails before any session opens. The test helper breaks db.password, clears the flag, runs the call and restores the password. Calls that report through HOBOSQLException should surface code DB-002. The metadata facade's createNewTable, isTableInDb and createMaxTable should throw a plain RuntimeException and not a NullPointerException. It would also be worth checking that a failed update leaves the flag false.